The question fragments, starting with EmballageQuestionFragment, call their JSON parser and error reporter through unclear names: uc.d_2.a().b(e) for reporting, and parser.d(...) and parser.i(...) on a Gson instance for reading and writing saved answers. Nobody can tell at a glance what these do, which makes the answer save and restore logic hard to review or change safely. The calls should read as the familiar Gson and Firebase Crashlytics operations they are meant to be. The same should hold in the sibling question fragments. What the fragments save, restore and report must not change.

In EmballageQuestionFragment, two blocks parse the delivered and received strings with Double.parseDouble. Any exception there is passed to uc.d_2.a().b(e) and logged under the "Double" tag. When a previous answer exists, it is read back with parser.d(previousAnswer, listingType), using the type from QuestionEmballageFragment$1, into a List<Emballage>, and one row is built per entry. If that fails, the exception goes to the same reporter and prefillRows() builds fresh rows. On save, the list is written with parser.i(embList) and stored against the first answer, whose next question ID is returned. The logic is fine. The problem is that nothing in these names says "serialize", "deserialize" or "record exception".

The parser is already declared as com.google.gson.Gson. So I can call its readable methods, fromJson and toJson, directly. That is clearer than adding a wrapper that would only rename things again. The reporter is probably Crashlytics' non-fatal exception hook. I'll call FirebaseCrashlytics.getInstance().recordException(e) by its full name so the file's imports stay as they are. The same replacement applies in QuantitiesQuestionFragment and in QuestionSummaryFragment's Emballage parsing. In QuestionEntityQuantitiesFragment, the ErrorReporter and GsonParser imports give way to Crashlytics and Gson. I still need to check that the Crashlytics dependency is declared in the build and that no callers of uc.d_2 remain anywhere else.

Behaviour must not change. A bad number should still be recorded and logged without crashing, and the save should go on. An unparsable saved answer should still be recorded and fall back to prefillRows(). A test should round-trip a List<Emballage> through save and restore and check that rows come back in the saved order. It should also check that a malformed saved string leads to prefilled rows, and that a non-numeric quantity does not throw.